Topology monitoring does not walk a chain of devices linked from the starting object. Devices reached through another device (agent → hop → far) get no status event, and a leaf start object with no neighbours is never checked at all. Separately, when an interface query fails (an interface index that does not exist, or a wrong community), the SNMP sessions opened for it stay open, each with its receive thread, so threads pile up over time. Monitoring should follow links hop by hop, and failed interface queries should clean up after themselves. Tests should prove both.

In TopologyMonitor.smartMonitor the neighbour search uses the ID of each object in the leaf list rather than the ID of startmob. So it builds the tree from the wrong node. The start object also stays in the list it searches, so it can be found again as its own neighbour. The method also returns when treelist is empty before it calls monitorMObject(startmob). A start object with no neighbours is therefore never checked. I want the search keyed on startmob's ID, with startmob taken out of the leaf list first. The start object should always be checked, and only then should an empty tree end the walk. That order also keeps the existing rule that a start object whose check returns 0 stops the descent. Rewriting the walk as a breadth-first pass is possible, but the recursive shape already fits the topology, and these are the only ordering faults I need to fix.

The current MonitorTest only wires agent to net with a single link, so none of this is exercised. I'll move link creation into a small helper, because I now need three links. Then I'll put a chain on submap 10001: agent linked to net and to a device "hop" at 10.231.0.1, and hop linked to "far" at 10.231.0.4. After the monitor runs, I'll check the events for both addresses: severity 4 for 10.231.0.1 and severity 1 for 10.231.0.4. far is reachable only through hop, so its event shows the walk actually descended past the first level. The existing checks for silent, partial and the stored agent status stay where they are.

For the SNMP side, the test harness needs a way to count live sessions. Each context runs a receive thread named host_port_Receive. A helper in TestEnv can count threads with that name and poll for up to five seconds until the count is no more than an expected ceiling. This matters because thread shutdown is asynchronous, and a single snapshot would be flaky. In the interface test I'll take the count for the agent on port 161 before the failure cases and assert it is back to that baseline afterwards.

The failure cases are getInterfaceData for an index that should not exist (99), which should return an empty map, followed by the existing wrong-community calls to getOperaStatus, getDeviceDescription and setAdminStatus. InterfaceMonitor probably frees its adaptor only on the success path, so I still need to check each of these methods and make sure the adaptor is released on every exit, exceptions included. The SnmpTest changes apply the same thread-count check to get/set and trap listeners.

Other pieces change alongside. TopologyMonitor's isActive becomes volatile, and stopService interrupts the monitor thread so a sleeping monitor stops promptly. The test then reflects exactly what I want fixed: chained devices get events, and failed SNMP queries leave no receive threads behind.